The expenses record screen, which lists the user's transaction records page by page, no longer fits the paging screen base it extends. That base now names its hooks differently: page loading, the row layout, the row holder type and the same-item check. It also offers a plain constructor for its default settings. The screen should build against it again and behave as before. That means records load page by page, each row binds a transaction record, rows count as the same item when their ids match, and refresh and load-more stay on.

Today the constructor calls super(false, false, 0, 7, null), and the 7 marks the first three arguments as defaulted. That ties the screen to the exact shape of a defaults-mask constructor. I would rather call PagingActivity's no-argument constructor and take its defaults: refresh and load-more on, 20 items per page. That says the intent directly and will not break if the parameter list changes. I still need to confirm that PagingActivity really exposes that constructor.

The overrides are the real breakage. The new AbsPagingActivity declares its abstract members as execute(page, size) as a suspend function, getLayoutId(), areItemsTheSame(old, new) and bindItem(ViewHolder, item, binding). Under the old names loadPage, getItemLayout, areItemsSame and ItemViewHolder, the @Override annotations fail and the abstract members stay unimplemented. So I rename each one. The suspend function appears from Java as execute(int, int, Continuation) returning Object. Its body still forwards index and size straight to transactionRecord$default with the 4 mask. The base numbers pages from 1, so it is probably worth checking that the record endpoint expects 1-based pages too.

The untyped bridges keep their casts, so a bean or binding of another type still throws ClassCastException. The typed bindItem still skips a null binding. The same-item check still compares ids with Intrinsics.areEqual, which treats two null ids as equal. Other subclasses of PagingActivity probably need the same renames, so I will look for them. A test should check three things: the screen loads the first page through execute, rows with equal ids are treated as the same item, and a null binding is skipped without error.